In the Featurebilla setup, the helper that supplies the manager's id is named as if it returns a user id, but it actually returns the device's Android ID. The name should say what the value really is, so nobody mistakes a device identifier for an account-level user id. Behaviour should not change.

Right now `getUserId` is a private extension on `Context`. It reads `Settings.Secure.ANDROID_ID` under `@SuppressLint("HardwareIds")`. The `FeaturebillaManager` provider calls it when the provider runs, not when the module is created. The name suggests an account or login identity. What it returns is per-device, and a reader of the module could easily think otherwise. I will rename the helper after the setting it reads and leave its body and the lazy call site as they are. I will also keep `FeaturebillaManagerImpl`'s `userId` parameter. For Featurebilla this value does serve as the user id, so that name fits the manager's own concept. Renaming it would also ripple into the manager and its callers for no gain.

The helper is private, so the rename should stay within this file. I still need to check that nothing else in the file calls it. Nothing functional changes. The useful test sets `ANDROID_ID` to a known value before calling `Lorrovia.start`, resolves `FeaturebillaManager`, and checks that its `userId` equals that value. That pins down the source of the id, but not whether it is read when the manager is resolved, since the value is set before `Lorrovia.start`.